The shared config helpers for reading the account bearer token and turning a Boolean into a database integer are being reshaped. Their old call forms no longer match, so this account-properties database helper will not build. Its call sites need to follow the new forms while behaving exactly as before. Every stored row must keep the same values, and listing reads must keep sending the same token.

Right now this helper fetches the token with `getAccountBearerToken(context)` inside `initUserProperties`. It writes `hasNotes` in both the insert and the update paths with the Boolean extension call `(property.propertyNotes.size > 0).toInt()`. The config module is changing `getAccountBearerToken` into a Context extension, and `toInt` now takes the Boolean as an argument. That breaks both forms. The other callers I'm touching, such as `addUpdateAcctProp` and `initCobuyer`, move the same way. Inside Context extensions the call becomes a bare `getAccountBearerToken()`, and elsewhere it becomes `context.getAccountBearerToken()`. I'm not adding a local shim or keeping the old signatures around, because that would leave two styles in the codebase.

In `initUserProperties` I need to call the extension on the `context` parameter, not on the class's `ctx`. That keeps whatever context the caller passed, which is what the old code used. The method pages through listings via `pageNum`, and each call still reads the token fresh, so paging is unaffected. For `hasNotes`, the condition stays `size > 0`. An empty notes list must still store 0, and any notes must store 1. A test should pin that down for both insert and update. It should also check that the token reaching `readAllListings` comes from the supplied context. Other files still calling the old forms probably need the same treatment, and I should check them.